Nothing checks that a flat dark grey image keeps its brightness after a low-quality JPEG round trip. A drift in the DC level would show up as visible banding or darkening. A regression test should confirm that the decoded level stays within a few units of the input.

The existing tests in JpegWriterTest cover cases such as writing to a destination whose directory does not exist. None of them checks the decoded pixel values of a simple, predictable image. A uniform 8×8 block is the cleanest probe. After the DCT its energy should sit almost entirely in the DC coefficient. At low quality the quantisation step for that coefficient is coarse, so rounding or level-shift mistakes show up directly as a shifted grey. I pick 100 because it is below mid-grey, where an asymmetric rounding error would be most visible.

I build the input with DCT_Utils.createImage and round-trip it through the existing encodeAndRead helper, so no production code needs to change. The meaning of createImage's extra arguments (0, 8, 10) is not obvious from the name. I still need to confirm that they describe a single 8-bit grey band and select a low quality. I then read the sample at the block centre, (4, 4), with a tolerance of 3. That allows for ordinary quantisation loss but still catches a real drift in level.